The setter declarations on IImageServerIdentifyResultEdit use generic parameter names such as paramString and paramIPoint, which tell callers nothing about what each argument means. The parameters should have descriptive names so the interface reads clearly and matches the other identify classes.

Every setter on the interface uses a type-derived name: setName and setValue both take paramString, and the others take paramIPoint, paramIPropertySet, paramIRecordSet and paramIDoubleArray. The setCatalogItemVisibilitiesByRef doc comment already says the argument holds visibilities, but the parameter name does not. The sibling proxies and wrappers are being given the same treatment, for example name, propertySet, obj, host and authInfo, so this interface should follow. I'll use name, value, point, propertySet, recordSet and visibilities.

Java parameter names are not part of a method's signature. Implementers can keep whatever names they have, and callers are not affected, so nothing else has to change for this to compile. The constants, the throws clauses and the doc comment stay as they are. The only check I need is a build. A behavioural test adds nothing for a pure rename, though the implementing classes probably deserve a look so their names match.